The request-struct serializers for the web-service ports register incomplete members with bare numeric indices (0, 1, 2, …) when calling registerWithMemberState. Each number must silently match a case in the matching SOAP builder, and the order differs between structs: in one, firmante is 0; in another, id is 0. Nothing in the serializer says which field a number refers to, so a reordering or a new field can send a late-resolved value into the wrong property with no error. Member indices should be readable by field name and tied to the builder's meaning, with no change in deserialization behaviour.

In the obtenerPDFSincrono request serializer, each member is read in turn: firmante, localizador, uuid, id and tipoPDF. If a member comes back as a SOAPDeserializationState, because its value is a reference not yet resolved, the code creates the builder if needed, calls registerWithMemberState with an index of 0 through 4, and clears memberStateFound. Later the builder uses that index to decide which setter to call. The coupling works only because someone kept the literals in step with the builder by hand. Comments in sibling serializers, such as "Index 0 here must match the builder's setMember case", show that this has been a known trap.

The fix I want is to replace each literal with a named index per field: FIRMANTE_INDEX, LOCALIZADOR_INDEX, UUID_INDEX, ID_INDEX and TIPOPDF_INDEX. Those names should probably be the same ones the builder switches on, so that both sides refer to one definition. I still need to check where those names are declared and that they resolve from this serializer. A local copy of the numbers would keep the duplication that causes the problem. I am not going to redesign how state is registered. The registration call, the lazy builder creation and the memberStateFound handling stay as they are. Only the meaning of the argument becomes explicit.

The main edge case is that these names must have exactly the values the literals had: firmante 0, localizador 1, uuid 2, id 3, tipoPDF 4. Otherwise behaviour changes. The mapping is per struct and cannot be shared blindly. In validaVisualiza, id is 0 and firmante is 1. In obtenerInfoConversion, uuid is 3. Each serializer has to use its own builder's indices, and I still need to check that the other structs' builders carry the same field names. The sibling serializers (obtenerPDFTransformado, obtenerPDFSincrono response, reducirYSellar, obtenerOriginal, validaVisualiza, obtenerInfoConversion) get the same treatment so that the convention holds everywhere.

A test should deserialize a request where each member arrives as a forward reference. It should then check that after resolution firmante, localizador, uuid, id and tipoPDF each land in the matching property of the instance, and that no value ends up in a neighbouring field.